The folder screen is out of step with the rest of the app and does not build. It uses an older file-list adapter API and the old selection flag on documents. Several layout view names it refers to no longer exist, and it relies on a dialog helper and resource import that are gone. The back control and the select-all button are also wired to handlers that do not exist. I want the screen to build and work again: back returns to the previous screen, select-all toggles every file, and the footer shows the folder title or the selected count.

Right now the fragment is written against names that no longer line up. It reads and writes `adapter.items` directly, checks `isSelectionMode` and `isSelectable`, and builds the adapter as `DocFileAdapter(this, this)` with a separate `selectionCallback`. It flips `docFile.isSelect`. It also points at binding fields `header`, `footer` (as a text view), `row`, `avatar` and `adapter`. Dialogs go through a `showOnce` extension. `observeData` calls `popView()` and `dispatchClicked()`, but neither is defined in the class, so the file cannot compile even before the renames matter.

I will bring the fragment into line with what exists now and leave the adapter, model and layout alone. That means `setItems`, `selectable`, `selectionMode` and `isSelected`. On the binding, the back area becomes `container`, the title text `tvHint`, the tinted bar `footer`, the selection icon `refresh`, and the empty-state include `bottom`. Dialogs go through `CommonUtils.showDialogOnce(this, …)`, and `app.R` is imported explicitly. The adapter is now built from a `FileActionListener(this, 0)` and a `ScanActionCallback(this, 4)`. The meaning of those integer arguments is unclear to me, so I will check them against the callback classes before relying on them. The `DocFile` constructor now needs two more trailing values, and I pass `0f` and `0x4000`. These are probably neutral defaults, but that also needs a look at the model.

For the two missing handlers, the simplest honest behaviour is best. `popView()` pops the parent fragment manager's back stack. `dispatchClicked()` uses `adapter.selectable`, which `updateUi` already keeps as "every item is selected". It sets `isSelected` on every item to the opposite of that flag, notifies the adapter, and calls `updateUi` so the flag, button text and footer refresh. I prefer this to keeping separate selection state, because `updateUi` is already the single place that derives it.

There are some edge cases. `all()` is true on an empty list, so an empty folder reports `selectable` true and select-all just clears nothing, which is harmless. When I hand items to the adapter, I pass `ArrayList(files)`. That way the adapter never shares the fragment's mutable `files` list, and later removals in `onFileChosen` or `onConfirm` don't change the adapter's data behind its back. `folderFile.name` can be null now, so the title falls back to an empty string. `getSelectedFiles()` and `DocTypes.TYPES` probably come back loosely typed, so I cast them to lists of `DocFile` and `DocType` before iterating. `onDocToggled` still clears the check right after opening the loading dialog, so a toggle never leaves an item selected.

Some visibility has to change too. `adapter` and `updateUi` become non-private. The new callback objects are built from the fragment and probably need to reach the adapter and refresh the header when selection changes. I will confirm that this is how they use them.

A test should cover these behaviours:
- Back pops the stack.
- On a folder with a few files, select-all selects every item and switches the button to "deselect all", and a second press clears them.
- The footer shows the folder title only when nothing is selected and selection mode is off, and shows the selected count otherwise.
- Deleting the selection removes those files from the list and posts `RemoveMultipleFilesEvent`.
- An empty folder shows the empty-state view.